The pill's motion code spreads the meaning of its state across bare numbers. The spring tunings are literal pairs, and the baked track channels are written and read back by hard-coded indices 0 to 7 in two separate places. Nothing ties these together except a comment. In the stretch computation, a variable called `target` holds a speed and another called `cap` holds the real target. I want this code to read in named terms and keep its channel layout consistent, so it is safe to change. Animation behaviour must stay exactly the same.

Right now `PillMotion` builds three springs from inline numbers. `travel` uses `Spring.ios(0.4, 0.85)`. `liftAlong` and `liftAcross` share a response of 0.3 and differ only in damping, 0.55 against 0.7. That shared response is the detail a reader most needs to see, and the literals hide it. The state channels are worse. When baking, the lambda passed to `Track.bake` writes travel value and velocity, both lift springs' value and velocity, `stretch`, and `liftAlong.target` into `out[0]` through `out[7]`, then calls `props(out, STATE_SIZE)`. The loading path reads `p.at(0, now)` through `p.at(7, now)` in the same order. The only thing keeping the two sides in step is the comment saying channels 0..7 follow S_* order.

That comment is the root of the problem. The order already has names, but the code does not use them. If someone adds a state channel or reorders one, they have to fix two parallel literal lists by hand. A mismatch would not crash. It would quietly swap a velocity into a position when a drag resumes from a baked plan. So I'll index both sides through the S_* names: `S_POS`, `S_POS_V`, `S_LIFT_A`, `S_LIFT_A_V`, `S_LIFT_C`, `S_LIFT_C_V`, `S_STRETCH` and `S_LIFT_TARGET`. I'll also pull the spring tunings into `TRAVEL_RESPONSE`, `TRAVEL_DAMPING`, `LIFT_RESPONSE`, `LIFT_DAMPING_ALONG` and `LIFT_DAMPING_ACROSS`. I need to check whether the S_* constants are already declared somewhere this class can see. If they aren't, I define them next to `STATE_SIZE`, with values 0 through 7 in the order the comment describes. `STATE_SIZE` must then still come out as 8, because the props start at that offset and the kept state is sliced up to it.

I could also replace the indexed float array with a small data holder, but `Track.bake` hands the lambda a flat buffer and the props are written at an offset into that same buffer. Named indices fit that API without changing it. The bar transform code seems to have the same problem: it plays its prop tracks from fixed numbers `t[8]` to `t[11]` instead of from `t[STATE_SIZE]` onwards. The two files will read alike.

The stretch update has a naming bug of its own. `target` is actually the pill's speed in dp/s, computed as `abs(travel.velocity) * geo.stepPx / geo.density`, or 0 without geometry. `cap` is that speed scaled by `STRETCH_PER_DP_S` and clamped to `MAX_STRETCH`, which is the value `stretch` eases toward. I'll rename them to `speed` and `target`, so the exponential smoothing line reads as moving `stretch` toward `target`. The arithmetic stays the same, including the `1.0 - exp(-dt / STRETCH_SMOOTHING)` factor and the `stretch < 0.0005` settle check.

Edge cases come down to keeping values identical. The new constants must equal 0.4, 0.85, 0.3, 0.55 and 0.7 exactly, or the feel of the motion shifts subtly. The lift target channel still stores 0 or 1 and is recovered with `> 0.5`, so that threshold stays as it is. The `geo == null` branch still gives zero speed. None of these names should collide with constants already in the companion object, which I'll check when adding them.

A test should bake a motion from a mid-flight state with nonzero lift and stretch. It should then load the plan back at the start time and assert that every spring value, velocity, the stretch and the lifted flag match what went in. That pins down the channel round trip. A second check should compare a baked track against known output for a fixed scenario, to confirm the spring constants did not drift.